The click listeners behind the drag and scroll-window radios in FlatCustomer have misleading names. The drag radio's handler is called MoveModeListener, and the scroll-window radio's handler is called DragModeListener. Readers mistake which handler serves which control. The handlers should be named after the controls they toggle, with no change in behaviour.

Right now dragRadio is wired to MoveModeListener and scrollWindowRadio is wired to DragModeListener. The second name reads as if it belongs to the drag radio, and that is an easy trap when tracing a bug. The neighbouring handlers already follow a Toggle-plus-control pattern: ToggleLinkageListener, ToggleSequenceLockListener and ToggleAdjustWindowListener. So I'm renaming the two classes to ToggleDragListener and ToggleScrollWindowListener to match. AutoPlayClickListener and ViewModeClickListener on the pseudo-color and invert radios look similarly off. I'm leaving those for a separate pass so this stays a pure rename.

The classes live in their own files in the customer package, so each file moves along with its class and constructor. Only the class and constructor names change; the bodies stay put. I still need to search the project for any other references to the old names so nothing fails to compile. Nothing observable should change. Existing tests that click each radio should still see the same state change.